AppVersionAdapter implements Adapter with no type argument, and its toJson accepts Any. Nothing ties it to the VersionView it builds, so callers cannot use it as a typed adapter. It should declare VersionView and have toJson take a VersionView.

Today AppVersionAdapter is declared as a bare Adapter. Its toJson takes value: Any and is written as an expression body wrapped in run, so its return type is inferred. It casts value to VersionView and writes both "app" and "version" through nullable object adapters, nulls included. The class promises nothing about VersionView, so the typed adapter interface is not really implemented. I'll parameterise it as Adapter<VersionView> and give toJson a VersionView parameter with a plain block body, so it overrides the typed signature and returns Unit. The same move is going through KeyValueAdapter3, AuthTokenAdapter5, AccountAdapter and the others, and this adapter should match them.

The value as VersionView cast becomes redundant, but it does no harm, so I'll leave it. fromJson still uses the run expression form. It probably infers VersionView, which still needs a check. Callers that pass this adapter where a typed one is expected should be checked too. A round-trip test should pin down that a VersionView with both fields null writes both names with null values and reads back unchanged.